This fragment, like several others in the app, talks to the support-library Fragment through short, unclear member names: `a(Bundle)` and `q()` for the lifecycle, `i()` for the host activity, and `r_2` and `d_3` for fields. `e(...)`, `b(true)` and `c(...)` are further examples. None of these match the documented Fragment API, so the code is hard to read and hard to build against the support library as published. The fragment should be expressed entirely through the standard, public Fragment methods and lifecycle callbacks, with its behaviour unchanged.

Today the fragment overrides `a(Bundle)` and `q()` and calls `super.a` and `super.q` inside them. It reaches its host through `i()` and sometimes through a field `d_3`. It reads its arguments from a field `r_2`, writes them with `e(args)`, enables its options menu with `b(true)`, and resolves a string with `c(R.string.lingji_app_name)`. The menu popup is anchored on something called `R_2`. From how each is used I can tell what it means, but none of these names exists in the public Fragment API. The other fragments changing alongside this one (`HuangLiFragment`, `MingPanFragment`, `UserInfoFragment`) have the same problem with `n()`, `j()`, `B` and the single-letter loader callbacks, so this is one consistent cleanup across the codebase.

The approach is to map each name to the public member it plainly stands for. `a(Bundle)` becomes `onCreate` and `q()` becomes `onDestroy`. `i()` and `d_3` become `getActivity()`. `r_2` becomes `getArguments()`, `e` becomes `setArguments`, `b(true)` becomes `setHasOptionsMenu(true)` and `c(int)` becomes `getString(int)`. For the popup anchor I use `getView()`; `R_2` is probably the fragment's root view, and the fragment's own view is the natural anchor for a bottom-gravity popup. I prefer calling the public methods directly over adding local aliases or helper wrappers with the old names, because wrappers would keep the confusion alive and hide which lifecycle hook actually runs.

The lifecycle methods matter most. If `a(Bundle)` and `q()` are not the real callbacks under the current library, they are probably never invoked. In that case `handler` stays null, the login receiver is never registered or unregistered, and the arguments are never read. Once they are `onCreate` and `onDestroy`, each must still call the matching super method first, as it does now, and each keeps its `final` modifier.

There are some edge cases to keep in mind. `getActivity()` can be null once the fragment is detached, but `onDestroy` runs before `onDetach`, so unregistering the receiver there still has a context. The result handler for request 606 calls `getActivity()` several times in a row, which is equivalent to the old field reads as long as the fragment stays attached. `getView()` is null before `onCreateView` and after `onDestroyView`, so `showMenu` only works while the view exists; that matches when the menu button is visible. The `menu_03` branch still casts the host to `MainActivity` and will throw for any other host, and this renaming does not change that. The argument handling is also untouched: `fromMain` stays true when there are no arguments, and `getBoolean` returns false when the key is missing.

Everything else in the file stays as it is. That includes the controller and web-client wiring order, the pending URL load, the bookmark dialog that is built once, and the share text, which is the title, a colon, then the URL. Other files that subclass or call into this fragment, and the base classes such as `LoadFragment`, probably need the same renaming so that `super.onCreate` and the other overrides resolve. I still need to check those.

A test should pin down the following. After the fragment is created with arguments set through `newInstance`, `onCreate` actually runs, so the handler exists and the receiver is registered. The `web_url` and `web_from_main` values are read back through `getArguments()`. Destroying the fragment unregisters the receiver. A 606 result with `RESULT_OK` writes the `tenYear_add` flag for the current user and starts `MainActivity`. Sharing produces "title:url" with the app name as the subject.